The binding classes register their StateFlow fields through a helper named c4.v_2.a. That name says nothing about what the call does, which makes the bindings hard to read and maintain. Every binding should instead use a clearly named, recognizable StateFlow registration call, and the behaviour should stay exactly as it is.

In HotelSearchBinding3 the dirty-flag branch fetches viewModel.searchState. It calls v_2.a(this, 2, searchState) to register that flow under local field id 2, then reads its value if the flow is non-null. The same pattern appears in many bindings, each with its own id and each passing null when there is no view model. The opaque helper is the only thing unclear here. I will swap it for ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. I will also replace the c4.v_2 import, which leaves the c4.r_2 import untouched.

I am not changing the ids. Each id has to keep matching the case in q that maps a change to a dirty bit, and null still has to unregister. I should check that updateStateFlowRegistration has the same semantics as v_2.a for null flows and for repeat registration. I also need to find every other call site of c4.v_2.a so none is left. A test should check that changing searchState triggers a rebind, and that a null viewModel does not crash.